Several static fields in GameCanvas have names that do not say what they hold. For example, the credits scroll position sits in a field called bonusPoints, the credits speed in cameraY, and the menu page in menuCount. Reading the code or writing tests against these fields is misleading. The fields should be named for their actual roles. Tests that read them by name, including FrontEndTest, need to keep passing against the clearer names.

FrontEndTest reaches GameCanvas fields by string name through GameHarness. In the menu test, it presses RIGHT and LEFT and checks "menuCount", but that value actually tracks which page is showing. In the credits test, it reads "bonusPoints" to see the text scroll and "cameraY" to see that holding UP drops below 5120. In that screen those fields are really the credits scroll offset and the credits speed. The names are wrong, so the assertions read as nonsense. I am renaming the fields in GameCanvas to menuPage, creditsScrollY and creditsSpeed. Neighbouring credits fields get the same treatment.

Because the harness looks fields up by string, the compiler will not catch a stale name. The test strings must match the new field names exactly. Otherwise the lookup probably fails at run time rather than at build. I keep the asserted values unchanged: page 1 then 0, scroll increasing after 10 frames, speed under 5120. Only the names change, so behaviour stays pinned. The other test classes that read renamed fields such as pathFlags and scrollLocked need the same string updates.